The service locator's getters are named after fields whose names have nothing to do with what they return. getProfile returns the Player2, getInputHandler returns the BattleState, getInputState returns the ShopCatalog, and getGameState returns the Inventory. Every caller has to remember the mismatch, and a comment exists only to warn about it. The accessors should be named for the types they return, so that code such as the snake enemy, the treasure chest and the dungeon screen reads correctly at a glance.

Right now PurpleSnakeEntity gets the player through game.getProfile(). On contact it reaches the board through game.getInputHandler().getBoard() to roll nextRandom(100) against specialChance and to call activateSpecial, and it calls showStatus on that same handler. Further down it takes the ShopCatalog from game.getInputState(). The behaviour is fine; the names are the problem. The locator's own comment says renderer holds an Audio, timer a Logger, effects a GameSocket, profile a Player2, and so on. I'm renaming the fields and their accessors to match their types: player, battleState, shopCatalog, inventory, logger, gameSocket, shopLayout, textureLoader, glState, fontRenderer and messageBox. I'm leaving camera alone, since it holds a GameApi, and narrowing the comment to cover only that slot.

Adding aliases and keeping the old getters would be less churn, but it would leave two names for each slot and keep the confusion alive. Doing a single rename means every caller has to move at once: this entity, TreasureChestEntity, Inventory, DungeonScreen2, CoreRulesTest, and probably more screens and entities. Anything that still calls getProfile, getInputHandler, getInputState or getGameState will stop compiling, so the compiler finds the stragglers for me. I still need to check the setter call sites where the locator is wired up, and any reflective or name-based wiring. The existing tests should pass unchanged apart from the renamed calls. The block-damage, duel and shop-label cases call getBattleState, getPlayer and getShopCatalog.